DataFragment is meant to hold the current workout across activity recreation and persist it when the fragment goes away, but its teardown handling calls RoutineDatabase.loadRoutines instead of storing the workout. The workout it holds should actually be saved when the fragment is destroyed.

Right now DataFragment overrides two methods named a(Bundle) and x(), and it calls d(true). Reading these against the comments, a is the create step, d(true) asks for the instance to be retained, and x is the destroy step. In that destroy step the fragment calls RoutineDatabase.loadRoutines(context, workout). That reads as a loading call, while the intent is clearly to persist the held workout. I'm renaming the overrides to onCreate, setRetainInstance(true) and onDestroy so the lifecycle hooks are readable, and the teardown call becomes RoutineDatabase.saveRoutine. RoutineCreatorActivity and RoutineSetupActivity move to the same saveRoutine name, so all call sites agree.

The comment already notes that workout may be null when clear was called or nothing was set. I need to look at how saveRoutine treats a null workout and a null context before relying on it. A test should destroy the fragment with a workout set and check that the workout was stored. It should also cover the null case.